In the emoticon square list, rows misbehave as the list scrolls and rebinds. Each time a liked item is bound, or the like state is toggled, the shared collection animation keeps another result callback that is never released. These callbacks pile up and can still touch views that now show other items. Separately, an item whose image list is null or empty leaves the image views, or the three square slots, exactly as the previous item left them, so a recycled row shows another item's pictures. Empty items should show no stale images, and the animation should stop holding on to old views.

Right now, wherever a liked state is shown, whether in the main like binding or in the like-toggle path around `isLike`/`isLiked`, the code clears the background and then calls `communityCollectionAnim.addListener` with an anonymous `LottieListener` that sets the composition on `ivLike`. Nothing removes that listener. In a recycled list this means one more callback on the shared task per bind, each holding a reference to whatever `LottieAnimationView` it captured. That view may since have been rebound to another row, so this leaks memory and can also apply a composition to the wrong row.

I plan to move both copies into one helper that adds a listener and makes sure it is removed after it delivers a result. The catch is timing. The composition task probably calls a new listener synchronously inside `addListener` once its result is already loaded. If so, a `removeListener(this)` inside `onResult` would run before the listener is actually registered, and the listener would stay registered anyway. So the callback sets a local `done` flag as well as removing itself, and right after `addListener` returns I remove the listener again if `done` is set. That covers both a synchronous and a later delivery. I prefer this over caching the composition in a field, since the task already holds the result and a self-removing one-shot listener keeps each call site to a single helper call. Both call sites still follow with `loop(false)` and `playAnimation()` as before.

The empty-list problem has the same cause: the view holder is reused. `setupImages` logs and returns early for a null or empty `result_list`, before it touches any visibility, so the eight image views (`iv_left_main`, `iv_left_secondary`, `iv_right_1` to `iv_right_6`) keep their previous state. I set them all to `GONE` before returning and update the comment to match. The three-square setup returns just as silently, so there I set `layout_square_1` to `_3` to `INVISIBLE`. I choose that over `GONE` so the row probably keeps its layout height, though that still needs a look against the layout.

A test should bind the same holder several times in the liked state and check that the task's listener count does not grow, with the composition already loaded and with it still loading. It should also bind an item with images and then an empty one into the same holder, and check that every image view ends up gone and every square layout invisible.